On the camera Wi‑Fi setup flow, the hidden‑network switch on the security screen is shown on but never reaches the camera. With a manually typed SSID and WPA3 chosen, the camera should also be told the network is hidden (STEALTH), or it cannot join.

Today the Wi‑Fi fragment observes `viewModel.wifiSecurityEnabled` once. It uses `isFirstLoad` to skip the value LiveData delivers on first observation, then calls `updateNextButton()`. Nothing carries the security screen's switch back into this fragment. The submit probably sends `isFirstLoad` as the stealth value, so what the user set on that screen is lost. I still need to check that submit path.

I'll register a second observer on the same LiveData, after the existing one, so the button-state skip probably still sees the first delivery first. It hands each value to the existing `app.camerasetup.WifiBackPressObserver` helper with `this` and mode 1. That helper copies the switch state into `isFirstLoad`. The name is unclear, so I'll add a comment saying what the observer does. I'll also drop the old claim that `isFirstLoad` never goes back to true, because it now can.

The screen test should do four things: choose WPA3, assert that `switch_scan` is checked, type the SSID and password, and submit. It should then require a request containing the SSID, `"SECURITY":"WPA3"` and `"STEALTH":true`.